The order view-holder model builders are awkward to use from Kotlin. Their setters carry a "set" prefix, unlike Epoxy-style builders where id(...) and the like read cleanly in a DSL. The click listeners are raw Function1, so a lambda's argument type is never checked. I want the fluent, unprefixed names across these builders, with listeners typed by what they actually receive (Order, Order.Restaurant), so wrong lambdas fail at compile time.

OrderCollectedHolderModel implements the collected-order builder. Right now it overrides setOnOrderClickListener and setOnStatusClickListener, both taking a raw Function1, plus setOrder and setStatus. Each calls onMutation() before writing onClickListener, onClickMapListener, order or status, and returns this. Because the listener parameters are raw, callers can pass a lambda of any argument type and nothing catches it. The builder interface changes alongside, so the model's overrides have to follow it. I'm renaming them to onOrderClickListener, onStatusClickListener, order and status. The listeners become Function1<Order, Unit> and Function1<Order.Restaurant, Unit>, which means importing kotlin.Unit. Some sibling builders use `? super` wildcards; this interface declares exact types, so the overrides must match it exactly.

The bodies stay as they are: onMutation() still comes before the field write, and each method still returns this. Whether the stored fields on CollectedOrderModel are declared with matching generic types probably still needs a look. Every call site that used the old set-prefixed names has to be updated too, and any remaining setId on this interface is worth checking for consistency. A test should check three things: each renamed setter stores its value, it triggers onMutation, and it returns the same instance for chaining.